Elements that list specific toolchains in their toolchain attribute currently match any toolchain the toolchain service knows, even one they don't list. Such elements should apply only to the toolchains they name, while elements with no toolchain listed should keep applying everywhere.

Right now isToolchainMatch gets the listed toolchains from analysisToolchains. When that collection is empty it returns true. Otherwise it asks the IToolchainService, through a ServiceReader, whether it contains toolchainId. The listed IDs are never compared with toolchainId, so an element restricted to toolchain A also matches toolchain B as long as the service knows B. That defeats the point of listing toolchains. The fix is to return false early when the non-empty list does not contain toolchainId, and to keep the service check after that. A listed ID still has to be known to the service. I keep the early check ahead of the service call, which also avoids a service lookup for obvious mismatches. I update the javadoc and the comment to say that matching needs both conditions.

The comparison uses exact string containment. Whether analysisToolchains trims entries probably needs a look, so that padded IDs don't quietly stop matching. A null result from run() still throws; I leave that alone. Tests should pin down three cases: an empty list matches any ID, a listed and known ID matches, and an unlisted ID doesn't match even when the service knows it.